The self-update job service only runs when something hands it a job, and nothing in the library arranges that. Each host app has to build its own JobScheduler request, pick a job id and pass the client secret under the right extras key. We want one call, made at app start, that sets up a daily update check while a network is up and replaces any earlier registration instead of piling up duplicates.

Today AppUpdaterJobService reads the client secret from the job's extras under "KEY_APP_CLIENT_SECRET" and falls back to an empty string. It initialises IgniteServiceSdk with that secret and starts the background update only if the SDK reports a connection. How the job gets scheduled is left to the host app. I also need to change the connection check to call isConnected() as a method instead of reading it as a property. That follows another change to the SDK, probably, and is worth confirming.

I'll add a static schedule(context, clientSecret) on the companion, marked @JvmStatic and @JvmOverloads so Java hosts can call it without a secret. It builds a JobInfo with a fixed JOB_ID, NETWORK_TYPE_ANY and a one-day period. It writes the secret into a PersistableBundle under the same key the service reads, so the two sides can't drift. JobScheduler replaces a pending job that has the same id, so calling this on every start is harmless. A fresh id per call would stack up jobs. The default empty secret matches what the service already does when the extra is missing, so that path logs "<empty>".

I still need to check that the service is declared in the manifest with BIND_JOB_SERVICE, or scheduling will fail. A test should pin down that after two calls only one job with JOB_ID is pending. It should check that the job is periodic at one day, needs any network, and carries the secret under the expected key.